On the additional services screens, a failed request leaves the user stuck. When the list of services or the tabbed services screen cannot load the current states, the progress dialog stays open and nothing explains why. When a toggle's request fails, the toast appears but the dialog stays behind it. If the states never loaded, tapping a toggle does not work at all, even once the network is back. After a successful toggle, tapping the same toggle again should ask whether to deactivate the service. Every failure should close its dialog and show the connection error.

The states request in AdditionalListAcivity and in AdditionalFragmentActivity has an empty onHttpConnectionFailed. The progress dialog opened before the request is therefore never dismissed. A comment in the fragment activity even says that on failure the dialog stays open until the user cancels it. In AdditionalListAdapter, the toggle's failure callback shows the CONNECTION_ERROR toast but never calls dismissDialog on the AdditionalDialogs context. So the toast shows while the dialog is still open.

There is a worse problem behind that. The adapter builds the status parameter from DataLayer.getInstance().getAdditionalItem().checkId(ids[position]). If the states request failed, that item is probably still null, so the toggle would throw instead of sending anything. I will read the current item into a local variable and treat a null item as status 0. That sends "1", which is what any value other than 1 already does. I prefer this to disabling the toggles until the states load. A user who comes back online should be able to switch a service straight away, not reload the screen first. Asking to switch on when we know nothing is also the least surprising default.

A successful toggle changes the button background, but I see nothing that updates the loaded states. A second tap would then ask the same question again. I will call setId(ids[position]) on the additional item after success, guarded by a null check because the item may still be missing. This probably records the new state so that checkId reflects it. The existing test that toggles on should check it: a second click must show the deactive_questions message.

In both activities, the failure callbacks will dismiss the dialog and show R.string.CONNECTION_ERROR as a short toast, which matches what the adapter already shows. The outdated comment in AdditionalFragmentActivity goes. The adapter's comment will now say that on failure the dialog closes and a toast is shown.

For the test, I will move the login steps into a logIn helper, because a second test needs them. I will also add assertClosedWith, which checks that the latest dialog is not showing and that the latest toast has the expected text. The new test logs in, then replaces the active network info with a disconnected mobile ShadowNetworkInfo. It opens AdditionalListAcivity and expects the states dialog closed along with the connection error. Next it taps row 0's toggle, answers yes, and expects the same result. This also checks that the null-item path does not throw. Row 3's toggle goes through an extra dialog with an ld_ok button before its request, so that path is covered too. Finally it restores the saved online network info, toggles row 0 again, and expects the on_btn_c background. That proves the toggle works without loaded states.

I am relying on the app's request manager reporting failure through onHttpConnectionFailed when the ConnectivityManager reports no active connection. That still needs a look, because the test depends on it. The tabbed AdditionalFragmentActivity gets the same fix, but this test does not exercise it. A similar offline case for it could be added later.